The staircase data handler still reports results through the in-house CallbackWrapper and Observable types, while the surrounding health and home handlers are being moved onto RxJava 3. It should deliver its result through a standard RxJava 3 emitter so callers can wire it into ordinary Observable streams.

Right now StaircaseDataHandler holds a CallbackWrapper and calls onSuccess with the response. When the response is null, the list is empty, or the first entry is undated, it hands the response straight to the callback. Otherwise it subscribes to an Observable from the app.rx package. SleepDataHandler, the two forwarders and the config handlers are all moving to ObservableEmitter<Any> with onNext. To stay consistent, I'll take an ObservableEmitter<Any> here as well, swap onSuccess for onNext, and import RxJava 3's Observable for the subscribe path. I won't write a local adapter around the old wrapper, since the rest of the package is dropping it anyway.

The null branch needs care. The comment says the callback may receive null, but RxJava 3 does not accept null items in onNext. That path has to be checked, both for how Kotlin treats a nullable argument there and for what subscribers see at runtime. StaircaseDataForwarder changes alongside this. ResponseErrorHandler also receives the callback, so it probably needs to accept the emitter too, which still needs a look. A test should confirm that the non-null path emits the stored response through the forwarder, and should show what the null path actually delivers.